The download-finished handler in the outline ephemeris service declares its checksum variable with a throwaway zero initialisation and then assigns it right after. The variable name also hard-codes "32". The code should read cleanly, with the same download-verification behaviour as today.

In onFinishDownload, localCrc32 is declared as 0 and then immediately overwritten by CRCUtil.doChecksum(downFile.getPath()). The zero is a dead store that adds noise. The "32" suffix ties the name to a particular algorithm, and I'd rather not assert that here without checking CRCUtil. I'll declare and initialise it in one statement and call it localCrc, which matches remoteCrc. The comparison stays exactly as it is: the download counts as successful when localCrc equals remoteCrc or remoteCrc is 0. The success path that logs and stores the last path and timestamp in SPfUtils is unaffected.

This is a local rename, so nothing outside the callback changes. I'm not touching the odd use of downFile rather than the callback's file parameter, since that's a separate concern. No new test is strictly needed. Any existing test for this path should still show that a matching or zero remote CRC records the path, and that a mismatch does not.